In the mining absorber's reconcile resubmit path, the completion callback names its error parameter `err2`. The name is unclear and doesn't say what it holds. The parameter should have a plain, descriptive name so the retry and warning logic reads clearly, with no change in behaviour.

The reconcile path resubmits a transfer through `transfers.submitTransfer(sourceId, receiverId, items, seq)` and handles the result in a `whenCompleteAsync` callback whose parameters are `(result, err2)`. The callback looks the absorber up again via `findAbsorber`. It then warns "reconcile resubmit (seq=%d) failed" when `err2` is non-null, and warns "rejected" when `result.isOk()` is false. The "2" suffix suggests a second error variable somewhere nearby, probably left over from an earlier callback. That invites confusion about which throwable is being inspected. I'll rename it to `error` in the lambda signature, the null check and the `getMessage()` call in the warning.

The main risk is shadowing. If an enclosing scope already declares a variable called `error`, the lambda parameter would fail to compile. I still need to check the surrounding method for that. The log text, the retry semantics that leave transferId null, and the main-thread execution stay exactly as they are. A test would only need to confirm that the failure and rejection warnings still fire and that no transferId is written on either path.